A finger put down on the drawer's scrollbar track does not scrub the list today. The list underneath takes the touch, so it can open an app instead. A press and drag on the track should scroll the drawer to the letter under the finger and open nothing. The scroll handle should also move to follow the list.

Today onInterceptTouchEvent only takes a down when it pairs with the previous down as a double tap while the lock controller allows locking. Every other down goes to the list underneath, so onTouchEvent sees a down on the track only when it pairs as a double tap. That means no drag can start there. The fix is to claim any down that lands inside scrollbar.touchBounds before the double-tap check, so onTouchEvent starts the drag itself. I return true early rather than teaching the list to forward events, because the intercept is already the single gate. The existing guards still come first: scrollbar disabled, null callback, empty sections, and non-down actions. A down off the track keeps its double-tap pairing behaviour.

The row needs to report its section to the scrollbar, and onScrolled has to move the handle in proportion to the offset, with a zero range giving a translation of 0. A test should scrub from one letter up to a lower one and check the first visible row. It should also check that no activity started and that the handle's translationY is positive.